The new (V2) scheduled test never runs properly. When WorkManager fires the scheduled job, it has no way to build the V2 test worker: that worker needs the test runner, the results store, the schedule/data-cap checks and the notification manager, and WorkManager's default construction cannot supply any of these. The wanted outcome is that a scheduled V2 test runs end to end, stores its result and posts its notification. The older scheduled test worker must keep being created by WorkManager exactly as it is today.

Today `injectApp` in the singleton component does nothing for `App`, and `App.getWorkManagerConfiguration()` builds a plain `Configuration` with no worker factory. WorkManager therefore falls back to creating workers by reflection, using the two-argument (context, parameters) constructor. That is enough for `ScheduledTestWorker`. `TestSchedulerWorker` is different: it is an assisted-inject Hilt worker whose constructor also takes providers for `RunTestsUseCase`, the scheduled-test validator and the scheduled-test notification manager. Reflection cannot build it, so the V2 schedule fails at the moment the worker should be created.

My plan is to give `App` a `HiltWorkerFactory` field, set it from `injectApp`, and pass it to the configuration builder. I fill the factory from a map that hilt-work's `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` turns into the factory. The map's key is the worker's fully qualified class name, and its value is the worker's assisted factory, built from `TestSchedulerWorker_Factory` with lambdas for the three dependencies. Because they are lambdas, each run gets fresh instances wired to the app's database, the config stores and remote config. I prefer this to a hand-written `WorkerFactory` switch in `App`: it keeps the wiring in the component, and the lookup by name should return null for unknown workers. WorkManager then probably falls back to its default creation, so `ScheduledTestWorker` is unaffected. One fragile point is the string key, which must match the class name exactly. A rename would quietly send the worker back to reflection. The raw `Provider` cast also needs care.

`workerFactory` is `lateinit`, so `getWorkManagerConfiguration` must not be called before injection. I still need to check that nothing initializes WorkManager ahead of `Hilt_App`'s `onCreate`. Tests should run both workers through WorkManager's own configuration. The V2 worker should succeed, save a result and post a notification. The old worker should still succeed the way it always has.